The activity code around settings, about, notice settings and vehicle details is cluttered with redundant casts. Anonymous Action listeners are wrapped in explicit (Action) casts. Calls to ViewModelProviders.of cast the activity to FragmentActivity and the factory to ViewModelProvider.Factory, and then cast the result back to the view-model class. LiveData observers cast the activity to LifecycleOwner and wrap the anonymous Observer in a cast. The imports that exist only for those casts add more noise. The code should read as ordinary Java without these casts and imports, with every listener, view model and observer behaving exactly as it does now.

Right now bindListeners in MineActivity sets every binding action except contact admin, namely notice settings, clear cache, report, sign out, open about and check update, through an anonymous Action that is wrapped in an (Action) cast. The anonymous class already implements Action, so the cast only adds parentheses and noise. onCreate obtains LoginViewModel through ViewModelProviders.of((FragmentActivity)this, (ViewModelProvider.Factory)this.getViewModelFactory()) and casts the result to LoginViewModel. It then registers an observer with observe((LifecycleOwner)this, (Observer)(new Observer() {...})). The same pattern appears in AboutActivity, NoticeSetActivity and VehDetailActivity.

These casts are probably all upcasts, or identity casts. MineActivity is a VersionUpdateActivity and other activities here extend BaseActivity, which is probably a support-library activity that is both a FragmentActivity and a LifecycleOwner. That needs a quick check in the base class. get(LoginViewModel.class) already returns LoginViewModel through its generic signature, so that cast can go. For getViewModelFactory I still need to confirm that its declared return type is a ViewModelProvider.Factory. If it returns a subtype or the same type, dropping the cast changes nothing. Overload resolution for ViewModelProviders.of also needs a look, because it has a FragmentActivity overload and a Fragment overload. With this being an activity, only the FragmentActivity variant applies, so the choice stays the same.

I am only dropping the casts. The alternative would be a bigger rewrite: turning the anonymous Action classes into lambdas, or replacing the raw Observer whose onChanged(Object) forwards to onUserLoaded with a typed Observer<Resource<User>>. That is tempting, but it would change generic signatures and class shapes, and that belongs in a separate change. Keeping the anonymous classes exactly as they are keeps behavior identical and the review trivial. For the same reason I am leaving other oddities alone: the (Action)ContactAdminAction.INSTANCE cast, the explicit Function1 casts on ClearCacheConfirm and LogoutConfirm, and the Intrinsics null checks.

A few edge cases. The raw new Observer() passed to observe works the same without the outer (Observer) cast: it is still an unchecked raw call, so any warning stays but compilation does not break. In VehDetailActivity the local LifecycleOwner owner = this keeps its declared type, so the LifecycleOwner import has to stay in that file. In MineActivity, AboutActivity and NoticeSetActivity, the LifecycleOwner, ViewModelProvider and FragmentActivity imports become unused and must be removed. Observer and ViewModelProviders are still used. Intent, Color and the other imports should be left as they are unless something else stops using them.

Other activities with the same pattern need the same treatment so the codebase stays consistent. That includes the ones mentioned above and probably more files that use ViewModelProviders.of with the same casts. I will grep for "(FragmentActivity)this" and "(LifecycleOwner)this" to find them.

Since nothing should change at runtime, the main check is that the project still compiles with no new errors and no unused-import warnings. A sensible test confirms behavior holds in the cases that matter. Tapping each MineActivity action still starts the same activity or shows the same ConfirmDialog with the same tag ("cache", "exit"). The check-update action still calls refresh on the version view model. The user observer still routes every non-null resource through loadingByResource. The view model is still scoped to the activity, so getting it twice returns the same instance.